The phone captcha fragment calls RxJava, RxLife and EventBus through short, unclear method names (`a`, `v`, `RxLife.b`, `EventBus.a().d`). These do not match the public APIs that the rest of the project uses. The code is hard to read and review, and it probably does not build against the real libraries. I want every such call in this fragment to use the libraries' standard names, as the neighbouring fragments and the login verify manager now do. Behaviour must not change: same threading, same lifecycle disposal, same success and error handling, same events posted.

The fragment has three request chains and two EventBus posts. The register-verify chain sends the encrypted `param` to `Api/PhoneBind/VerifyPhone.aspx` and parses a `PhoneBindResponse`. It then calls `.a(AndroidSchedulers.mainThread())`, then `.v(PhoneActionCaptchaFragment::checkRegisterResponse)`, then `.as(RxLife.b(this))`, and subscribes to `onRegisterVerified` and `showWrongCaptcha`. The bind chain has the same shape with `checkBindResponse`, `onBindSuccess` and `showError`. The third chain uses `asString()` with `.as(RxLife.b(this))` and a `Consumer<String>`. The events go out through `EventBus.a().d(action)` and `EventBus.a().d(eventBindPhone)`. None of these names says what it does, and they do not match the APIs the other files are moving to.

The mapping mostly follows from the types and from the sibling files. A call that takes `AndroidSchedulers.mainThread()` on an Observable becomes `observeOn` in the sibling files. `.v` takes a function and its output goes into `onRegisterVerified` or into `onBindSuccess(userInfo, result)`, so it is a transformation: `map`. For `RxLife.b(this)`, I am going by the neighbouring fragments. In VoiceEmptyFragment and PhoneActionFinishFragment, `p.b(this)` becomes `RxLife.asOnMain(this)`, so I use `asOnMain`. EventBus follows LoginVerifyManager, where `d` becomes `post`. The static accessor `EventBus.a()` becomes `getDefault()`.

I considered two other options. One was `doOnNext` for `.v`, since PhoneActionFinishFragment uses it for its status check. But that lambda returns nothing and is written with a different letter. Here the check methods feed a value downstream, so `map` is right. If `checkRegisterResponse` or `checkBindResponse` turned out to be void, `map` would not compile, so I need to confirm their signatures. The other was plain `RxLife.as`. I prefer `asOnMain` because the `asString()` chain has no `observeOn`, and its `Consumer` probably touches the UI. `asOnMain` keeps delivery on the main thread there, and it is harmless in the chains that already call `observeOn`.

For edge cases, I keep the existing order of operators. `observeOn` still comes before `map`, so the check methods keep running on the main thread, as they do now. An exception thrown inside a check still goes to `showWrongCaptcha` or `showError`. Every chain is still wrapped in `addDisposable`, and lifecycle disposal through RxLife stays in place. I also need to check this file's imports: they must point at `com.rxjava.rxlife.RxLife` and `org.greenrobot.eventbus.EventBus` rather than the short package aliases the sibling files are dropping. Other callers of the same short names across the project may need the same treatment.

A test should cover these cases:
- A successful register-verify response reaches `onRegisterVerified` with the value returned by `checkRegisterResponse`.
- A failing check goes to `showWrongCaptcha`.
- A successful bind posts an event with the phone set and `setBindPhone(true)`, and it reaches a subscriber registered on the default EventBus.
- The step-2 `PhoneAction` post carries the captcha, the password and step 2.
- Callbacks for in-flight requests are not delivered after the fragment is destroyed.